Ad views with a close button are not reliably laid out today. A banner that shows its close button should occupy exactly one ad bar of height inside the host layout. Content placed below it should start right at its bottom edge and stay on screen. Tapping the ad should still report a click to the status listener, and tapping the close button should hide the banner. On the full-screen ad, the close button should be a small 32dp square, inset 4dp from the top-left corner. Host apps need to lay out their own content predictably around the ad.

The existing test for the full-screen ad checks that the overlay is added to the decor view once, that the window carries the full-screen flag, and that clicking its second child removes it. It clicks that child without ever running a layout pass, so the close button's real size and position are never checked. Nothing covers a banner that has `setShowCloseButton(true)`. Adding the close button as a second child of the ADView probably changes how the banner measures itself. It could then end up taller than one ad bar, or grow to fill its parent, and push the host's content down or off screen.

I want the banner's measured height to equal `getAdBarHeight()` whether or not the close button is shown. The close button should sit on top of the ad area rather than adding height to it. On the full-screen overlay, the close button needs fixed dp dimensions, converted with `AdLayouts.dpToPx`, so that it looks the same across densities. I am not sizing it to wrap its drawable, and I am not letting it stretch. I still need to look at how ADView and the full-screen view build their children to confirm where the height comes from.

The regression test puts the banner in a vertical LinearLayout above a sibling that is 100px tall. It sets the content, fires `onWindowVisibilityChanged(View.VISIBLE)`, and idles the main looper so layout actually runs. It then asserts three things. The banner height equals one ad bar. The sibling's top equals the banner's bottom. The sibling's bottom does not extend past the container. The test also checks that the close button does not break click reporting. Performing a click on `adAnimator.getCurrentView()` must record exactly one "click" through the AdStatusListener. Clicking child 1, the close button, must set the banner to GONE.

For the full-screen case, I idle the looper before reading geometry. That is necessary because width, height, left and top are all zero until layout happens. The test then pins the close button at 32dp square with left and top both at 4dp. It still clicks the button and confirms the overlay is removed and `fullScreenView` is cleared.